The popup panel holds four side panels whose names say nothing true about where they go. The one called "left" ends up at the top, "center" at the left, "right" at the bottom, and "bottom" at the right. Anyone who reads or maintains the popup code, or passes panels into it, is misled about what appears where. The names, including those of the panel-setting method's parameters, should say which edge of the popup each panel fills. Nothing should move on screen, and existing callers should keep working without any changes.

Right now `PopupPanel` keeps four `JPanel` fields called `leftPanel`, `centerPanel`, `rightPanel` and `bottomPanel`. Whenever they are added to `bodyPanel`, which uses a `BorderLayout`, `leftPanel` goes to `NORTH`, `centerPanel` to `WEST`, `rightPanel` to `SOUTH` and `bottomPanel` to `EAST`. Both `initComponents` and `showPopup` do this, and the content panel always sits in `CENTER`. So the field called "center" is never in the center, and the other three names are off by a quarter turn. `setPanels` copies the mistake in its parameters: `(leftPanel, centerPanel, bottomPanel, rightPanel)`.

The problem is only in the names. The layout itself is fine. I can see two ways to fix it: keep the names and move the constraints to match them, or keep the constraints and rename. Moving the constraints would change what users see, and every caller of `setPanels` would find its panels landing somewhere new. Renaming keeps the layout exactly as it is and makes the code tell the truth. I'm renaming to `northPanel`, `westPanel`, `southPanel` and `eastPanel`, after the `BorderLayout` regions they actually fill.

The order of the parameters in `setPanels` needs care. Callers pass arguments by position, so each slot has to keep sending its panel to the same region. The first argument goes to `NORTH`, the second to `WEST`, the third (now `bottomPanel`) to `EAST`, and the fourth (now `rightPanel`) to `SOUTH`. The new signature is therefore `(northPanel, westPanel, eastPanel, southPanel)`. That order looks odd next to the usual north/east/south/west, but reordering it would quietly swap the east and south panels for anyone already calling the method. Compatibility matters more here than a tidy order, so the odd order stays. Because the position of each argument doesn't change, the callers of `setPanels` shouldn't need edits. I still want to go through them, since they may pick their local variable names based on the old misleading parameter names.

Everything else stays as it is. In `showPopup`, each side panel is still added only when it is non-null, and `bodyPanel` is still cleared and given the content panel in `CENTER` first. In `initComponents`, every side panel keeps its minimum size of 10 by 20 and stays non-opaque. The panel at `SOUTH` still has request-focus disabled, and `innerPanel` still lives inside the panel at `EAST`. All of these just move to the new names, so `innerPanel` is now a child of `eastPanel`, which is where it really was all along.

These are private fields, so nothing outside the class should refer to them directly. If anything reaches them by reflection or through a generated form description, it would need the new names. I'll have to check that, because `initComponents` looks like it may be maintained by a GUI builder. If a form file goes with this class, its component names should probably be changed to match so the builder doesn't bring the old names back.

A test should fix the mapping from argument to region. After calling `setPanels` with four distinct panels and showing the popup, the `BorderLayout` of the body panel should return the first argument for `NORTH`, the second for `WEST`, the third for `EAST` and the fourth for `SOUTH`, with the content in `CENTER`. A second case should pass null for some arguments and check that only the others are added. If that test passes both before and after the rename, it shows that nothing moved on screen.